Login and drawer tests have their own base class for the launcher sign-in flow, while other UI tests use the shared test base. I want one base for all of them, and MainActivity should always be started with the intent the login screen really sent, not one the test builds for itself.

Right now LoginTest extends LoginFlow and uses signInFromLauncher, which drives the launcher and returns a MainActivity. DrawerTest also walks the guest skip by hand: it clicks login_header, waits for the launcher to finish, and takes the started activity. In AppTestBase, signIn already drives the same screens. But startMain falls back to a fresh MainActivity intent with a "skipped" extra whenever no intent was captured. That means a test can pass even though the login screen never started MainActivity at all.

So I plan to move LoginTest and DrawerTest onto AppTestBase. Their sign-in becomes signIn followed by startMain, and the guest path moves into a shared guest-entry helper. Both paths reuse one routine that drains the launcher's started activities and keeps the MainActivity intent. startMain will then assert that an intent exists instead of making one up. I will also expose the ActivityController, for tests that need the lifecycle. LoginFlow probably ends up with no users and can go once I have checked that. The tests should pin down that the token is saved, that skipAuth is set for a guest, and that MainActivity actually came from the launcher.